When a match's info panel is expanded and the list scrolls before the details arrive, the late response fills in whatever match the recycled row now shows. Users then see one match's rankings and stats under another. Each response should only ever appear under its own match, and should still be there when that match is shown again. The same problem exists in both basketball bet adapters.

Today each child row's bind sets `infoLayout_jclq` to the match's expanded state and clears the `mTvJCLQ` text views. Expanding starts a request whose handler holds on to the `ChildViewHolder` and the `JinCaiInfo`. When the reply comes, it parses the JSON and writes into `holder` with no check on what the row shows by then. Rows are recycled, so the holder may already be bound to a different match. The raw response is cached on `jinCaiInfo` only after a successful parse.

I will tag `infoLayout_jclq` with the bound `JinCaiInfo` on every bind. In the handler I compare the tag to `jinCaiInfo` by identity. If they differ, I store the raw result on `jinCaiInfo` and return without touching the views, so the next bind of that match can show it. I prefer this to cancelling requests, because a reply that has already been fetched is still worth keeping. On a parse failure I reset the stored info to an empty string. That probably makes the next expand request it again, as the comments intend, but how bind treats an empty string and how it treats a stored reply that fails to parse both still need a look.

The other adapter needs the same tag, check and reset. There only `JSONException` is caught, while this file also catches `ArrayIndexOutOfBoundsException`.

A test should expand match A, rebind its row to match B, and then deliver A's reply. B's text views must stay untouched, A must hold the reply, and rebinding A must show it. A second test should check that a reply that fails to parse leaves A's stored info empty.